This fragment no longer compiles against the reworked shared base fragment and the dp-to-pixel helper. Its dependency injection and its year button sizing need to build again, with the same behaviour: the same components, the same button sizes and the same margins.

Today `injectDependencies` reaches the app component through an `application` property on the base fragment. `createButton` sizes each year button with the two-argument helper: `dpToPx(247, context)` for width, `dpToPx(48, context)` for height, and `dpToPx(16, context)` for the bottom margin. Other fragments in the module are being moved to an explicit `getApplication()` call and to the receiver form `N.dpToPx(context)`. So the shared base class probably exposes the application through a function now, and the conversion is probably an extension on `Int`. I still need to confirm that the property and the old helper are really gone. Either way, I will match those forms rather than keep a local shim.

The null-safe chain through `activity`, the application and `appComponent` stays as it is. If any link is null, injection is still skipped and the first `viewModel` access still throws, as the comment says. The call sites are semantic no-ops, so I will check that the module compiles and that the buttons still measure 247 by 48 dp with a 16 dp bottom margin.